BindPhonePresenter no longer matches the current ProfileView contract or the API service's phone-binding method. Its send-code, default-code and bind-success callbacks, and its bind request, refer to names that no longer exist. The presenter needs to compile and drive the screen correctly again.

The presenter implements ProfileView. It calls view.onCodeSent() after sendVerifyCode with type 2, view.onDefaultCodeSent() after sendDefaultCode(2), and view.onBindPhoneSuccess() after apiService.bindPhone(treeMap). The view interface and the service have probably been reshaped together. Sibling presenters are being repointed the same way: ModifyPhone2, ModifyLoginPwd and OpenGoogleAuth3 now call onPhoneCodeSent, onTap, setGoogleCode and similar. So I'm updating this one rather than restoring the old methods on the shared interface, which other screens now depend on.

The request stays the same: areaCode, mobile, the verify branch that puts "email_code" when verify==2, and the ProgressObserver wiring. Only the service method and the three view callbacks change. The new callback names (onConfirm for a sent code, onCancel for a sent default code, showWithdraw for a successful bind) read oddly. The activity's implementations of them still need a look to confirm they start the countdown and finish the bind flow as the old ones did. A test should check that each API success triggers exactly the expected view callback.